The flight booking test that ticks the reimbursement checkbox is brittle. It waits for exactly three itinerary delivery options and then taps the second one. It should depend only on the options being loaded and on the first option being the default. That way it keeps checking the charged 市内配送 delivery total and the empty-recipient toast even if the number of options changes.

Right now the test waits until the adapter of flight_order_itinerary_gridview reports a count of exactly 3. It then ticks reimbursement_checkbox and calls performItemClick on position 1 before asserting the total of ¥1340 and the "配送地址收件人的姓名为空" toast. The count of 3 is a detail of how many delivery types the backend returns, so the test can hang or fail for reasons unrelated to the totals. The explicit click also ties the test to a specific position.

I'll relax the wait to a count greater than zero and drop the click. I'll rely on the behaviour that a ticked box picks the picker's first option unless another is tapped, and that this option is the charged 市内配送. I'll add a comment saying so, because ¥1340 only holds if that option is first. The assertions on the total and the toast stay as they are. I should still check that the first option really is 市内配送 in the fixture data.